The task center presenter does not compile against the current cache and channel code. Its import of NetworkType points to a standalone type, and the callback in loadTasks is built from a bare Marker. Loading tasks should use the channel presenter's callback contract again and build cleanly.

Today TaskCenterPresenter imports NetworkType as a top-level type in app.cache. The project probably now defines it nested inside HttpUtils, so I switch the import to app.cache.HttpUtils.NetworkType. The other change is in loadTasks, which creates channelResult as an anonymous Marker. It overrides onSuccess(List<ChannelTag>) and checks getView() before touching the view. The callback that the channel loading path expects is probably ChannelPresenter.ChannelCallback, which takes the owning presenter in its constructor. So I build the anonymous class from that type and pass this. I name it fully qualified rather than importing it, which adds no import for it.

I keep the onSuccess body and its null-view guard exactly as they are. I still need to check that ChannelCallback is assignable to Marker, or else change the declared type of channelResult. I also need to check that its constructor really accepts this presenter, and that onSuccess has the same signature there so @Override still holds. A test should confirm that loadTasks compiles and delivers the channel list to an attached view. It should also confirm that nothing happens once the view is detached.